In ProductVsProductGameActivity, the code that fills the result bundle passes the variant's price with a redundant elvis fallback to null. It does nothing and draws a lint warning. The expression should be simplified so the code reads clearly, with no change in behaviour.

When the activity builds the bundle for ProductGameResultFragment, it stores the id, URL, name and price of `variant` using safe calls. For the price it writes `variant?.price?:null`. The elvis operator returns its right side only when the left side is null. Here the right side is null too, so the whole expression always equals `variant?.price`. The fallback is dead code. It suggests there was meant to be a default, which misleads readers, and the IDE probably flags it as redundant.

I am dropping the elvis and passing `variant?.price` directly, the same way the neighbouring id, URL and name entries are passed. I considered putting in a real default such as an empty string. I decided against it because that would change what the fragment receives when the price is missing, and whatever reads PRODUCT_PRICE_EXTRA may well treat null differently from an empty string. A null `variant` or a null price still stores null in the bundle, as before. Nothing else needs to change. No new test is needed beyond checking that the result pages still show or omit the price as they did.